Callers of BannerDataSource (for example the repository checking autopay and budget billing) read its flags and banner text as properties. They should get them through explicit accessor methods instead, so the interface reads like the rest of the data layer and implementations can compute each value when it is asked for.

BannerDataSource today exposes the banner list, the text fields (title, message, linkUrl, actionLabel, footer) and a row of Boolean flags as vals. I want each of these as a method: getBanners(), getTitle() and the other getters for the strings, and isEnabled(), isDismissible(), isPrimary() and the rest for the flags. I am keeping the is-prefixed names for the Booleans and using get-prefixed names for everything else. That way the method names match the old property names, or their accessor names, and a reader can still find the old meaning. The observe methods stay as they are.

Every implementation has to turn its overrides into functions. Every call site that reads a property needs parentheses. The remote config uses in AccountPaymentRepository are already updated to isPrimary() and isDismissible(), and other readers still need a look. A test should check that isAutopayEnabled and isBudgetBillingEnabled still emit Right with the value the source's method returns.